The parsing of a dynamic-feed entry's remark list (markList) is written out separately in three places: the design dynamic activity, the project dynamic activity, and the dynamic fragment. Each one turns the JSON into remark beans together with their attachment files (attaRows). The copies differ only in layout, so any fix or new field has to be repeated three times, and the copies can drift apart. I want one shared parser that every screen uses, so that remarks and attachments come out identically everywhere. The behaviour users see should not change.

Today DesignDynamicActivity has a private remarkList(String json). It parses the markList string with fastjson into ProjectDynamicRemarkBean objects. It fills realName, time and memo, then builds attaRows as a list of FileProjectDynamic with id, fileName, url, size and fileType. ProjectDynamicActivity has the same method written with nested if blocks where the design one uses early return and continue. DynamicFragment has a third private copy. The logic matches across all three: a null array gives an empty list, and rows or attachments that parse to null are skipped. Only the control-flow style differs.

The need is plain duplication. I need one home for the parser, and DynamicFragment already has a version. The simplest route is to make that one public static and have both activities call DynamicFragment.remarkList. Nothing in the method touches fragment instance state; it only builds beans from a string. So making it static should compile without any other change, though I still need to check its body to confirm. A separate utility class would be a cleaner place for it, but it would add a file just to move one method. Keeping it beside the fragment that already owns it is the smaller step. I'll add a short doc comment saying what it parses.

In each activity I remove the private copy and the FileProjectDynamic import it needed. I add the DynamicFragment import. The ProjectDynamicRemarkBean import can probably stay, since the remaining code likely still uses the type. I also need to check whether JSONArray, JSON and ArrayList are still used elsewhere in each activity before dropping anything. Edge cases I must keep: a null markList gives an empty list, not null; a missing attaRows gives an empty attachment list; and an element that parses to null is skipped rather than added.

A test should call DynamicFragment.remarkList with null, with an empty array, with a remark that has no attaRows, and with a remark carrying two attachments. It should check every field, including the integer id and fileType values. It should also confirm that an element inside the array that parses to null is skipped, so the result matches what the old per-activity parsers produced.